Several names in the level and trail code say something other than what the code does. The badge's "level" field actually holds the star count, where -1 means locked. "resetLevel" unlocks a level by saving a score of 0. "removeOldest" drops the most recently added trail segment. Readers keep needing explanatory comments to see through the names. The names should describe the real behaviour, and nothing else should change.

In the pass-level flow, the badge's `setLevel(cur_state)` stores the 0–3 stars that were earned. The next level is then opened with `resetLevel(curLv)`, which only writes a 0 score when the level is at most `levelCount`. If `item.level == -1`, the badge is moved to 0. When the player drags back onto the previous fruit, `lineActor.removeOldest()` runs, and it removes the segment at `points.size - 1`, the newest one. A comment in the trail code even warns that the name is misleading. I'll rename these to `stars`/`setStars`, `unlockLevel` and `removeLastSegment`. That is better than adding more comments, because every call site then reads correctly on its own.

This is only renaming. The `levelCount` bound, the -1 locked check and the image path built from the value all keep their logic. The `LevelBadge` field is public, so every reader of `.level` has to move to `.stars`, and the game-levels screen calls `resetLevel(1)`. I should probably search the project for any other uses. Tests should confirm three things: passing a level still saves its stars and unlocks the next one, the last level unlocks nothing, and backtracking removes the newest segment.